The canvas side of the settings panel lists only the grid and the bounds. Users cannot change where the canvas backdrop comes from (system wallpaper, solid colour, own picture tiled, own video), nor the colour and visibility of the metaball blobs, even though the caller already passes these settings in. The phone side also has no panel-dragging switch. Backdrop and Blobs pages should appear on the canvas side, and a panel-dragging toggle on the edge-scroll page, all keeping their values after a restart.

Today this file has wrappers such as boundsSettingsWrapper and decorateEdgeScroll, but no composable for the backdrop or the blobs. SettingsLists.canvasSettings receives backdrop and metaball state with their callbacks and builds no page from them, so I need two small composables here. For the backdrop I plan to reuse the existing backdropSourcePicker rather than build a new tile grid. Its second parameter decides which tiles carry the Pro badge. No backdrop source is Pro, so I pass a function that always returns false. The picker wants a different function type, which takes an unchecked cast, and I keep that cast in one place.

The main edge case is choosing Tile or Video before a picture or video exists. A backdrop with no media would render nothing, so in that case I ignore the choice and leave the style unchanged. Every other source applies at once. The change copies every field and swaps only the source.

The blobs page is a settingsGroup with a ColorSetting for the colour and a valueSetting for visibility over 0f..3f, shown as a percentage through whole(it * 100). Each callback copies the MetaballStyle with one field replaced. Elsewhere I add the Backdrop and Blobs keys and register the pages. Panel dragging joins the edge-scroll page as a toggle. The grid now sits behind its own entry, so the existing panel test needs an extra tap on settingsGrid. A new test should tap backdrop_solid, check that the blob labels appear, flip panel dragging, reopen the panel, and check that the toggle reads "On" and that the stored backdrop source is Color.